The charge session details screen has several faults. If fetching the vehicle configuration profile fails, the error is only logged and the screen never reacts. When the vehicle has no charging status, the app can crash while loading the charging station or setting up the charge settings button. Status matching depends on the device language, so it can fail in some locales. After a global start or stop, the saved "time remaining" holds the time already elapsed, not the time left in the 70-second window. The screen should handle all of these correctly.

The vehicle charge statuses subscription in ChargeSessionDetailsViewModel has an error branch that only calls Timber.e with EV_FAILED_TO_GET_VEHICLE_CONFIGURATION_PROFILE. The user gets no feedback and the screen state is left as it was. I'll keep the log and also pass the throwable to onGetVehicleProfileError. I still need to check that this handler exists and drives the same error UI as the other profile failures.

Two places call chargingStatus.get() on an Optional with no presence check. One is the charging station callback that feeds returnAmplitudeChargingStatus. The other is setUpChargeSettingsButton, which only checks that chargeTargetLevel is not null. An absent status throws in both. Switching to orNull() fixes this. In the button setup the when subject becomes a nullable lowercase string, so null matches none of the decoded status branches and goes to the fallback. I need to confirm that fallback is a sensible default. I also need to confirm that returnAmplitudeChargingStatus takes a nullable String; if it doesn't, its signature must change too. The finish-time block already sits behind `if (present)`, so its get() stays. There the problem is the locale: it lowercases with Locale.getDefault() and then switches on status.hashCode() against fixed hash values. Under a Turkish locale, for example, the dotted/dotless i mapping changes the string, the hash misses, and no branch runs. Locale.ROOT makes the result the same on every device.

In updateCEVSGlobalCharge, the check `elapsedTime < TimeUnit.SECONDS.toMillis(70L)` is correct. But it then stores elapsedTime through setGlobalStartStopCorrelationTimeRemaining, even though the name says remaining. I'll store 70 seconds in millis minus elapsedTime. Because the guard is a strict less-than, the stored value is always positive.

Tests should cover these cases. A failing profile request must call the error handler. An absent chargingStatus must not throw in either the station callback or the settings button setup. The finish-time branch must resolve the same with the default locale set to Turkish. For the correlation time, mock timeProvider so that, say, 20 seconds have elapsed, and check that the saved value is 50 seconds in millis.